Reader screen problems. After rotation or process recreation, a second copy of the comic reader appears on top of the first. Opening a new chapter while the reader is already open stacks another reader instead of swapping it in. A link whose last path segment is not a number crashes the screen. Each case should show exactly one reader, and a bad link should fall back to the default book.

Right now `onCreate` always adds a new `ComicReaderFragment` to `android.R.id.content`. When the activity is recreated, the fragment manager has already restored the previous fragment, so a second one lands on top of it. `onNewIntent` also uses `add`, and its own comment admits every new intent piles another reader into the same container. I'll guard the initial add with `savedInstanceState == null` so restored state is trusted. In `onNewIntent` I'll switch to `replace`, so the container holds only the newest reader. Using `replace` in `onCreate` too would hide the duplicate, but it would throw away the restored fragment's state, so the guard is the better fix there.

`parseBookId` calls `toInt()` on `uri.lastPathSegment`, which throws on non-numeric input. `toIntOrNull()` plus the existing `?: 0` gives the documented fallback of 0. The `chapter_id` and `book_id` extras still use `toInt()` and probably need the same look. Tests should cover three things: recreation leaves one fragment, two intents leave one fragment carrying the latest IDs, and a non-numeric URI segment yields 0.